Presenters import ToastUtils from several different packages, and the error-message helper's name suggests it handles exceptions when it only turns a Throwable into an error entity. Point every presenter, PayBillsPresenter included, at one toast utility and a clearer parser name, with no visible behaviour change.

PayBillsPresenter's failure path calls mRootView.showQmCardBills(null) and then toasts ExceptionHandler.toErrorEntity(t).getMsg() through a ToastUtils from app.shop.main.core.util. Other presenters pull ToastUtils from app.common.base.core.util, core.base.app.common.util, app.shop.base.core.util or app.cloud.shop.base.util. This is probably duplicated code that should collapse into the single app.util.ToastUtils. I also rename the parser to ErrorParser, since ExceptionHandler reads as if it handles errors rather than extracting a message.

Here I only swap the two imports and the call site. The null-then-toast order stays as it is, because the view treats null as a failed page. PayBillsPresenter and IntegralPresenter call ToastUtils.show, while the rest call showToast. I still need to check that app.util.ToastUtils has both methods, or adapt the callers. Every other caller of the old class and old packages has to move in the same pass. A test should check that a failure still gives the view null first and then shows the parsed message.